TextPairBinding inflates its layout and looks up its two TextViews using bare integer literals. Nobody can tell which layout or views these are, and they silently break whenever resource IDs are regenerated. It should refer to its layout and view IDs by their symbolic R names instead.

Today TextPairBinding.inflate passes the literal 2131559119 to the inflater, and bind assigns 2131364872 and then 2131365263 to id before each findChildViewById call. Those numbers are build-generated resource values, so they stay correct only while the resource table does not change. A reader also cannot tell that they mean the circle-mine indicator layout and the tv_large_title and tv_title views. I am replacing them with R.layout.layout_circle_mine_indicator, R.id.tv_large_title and R.id.tv_title, and importing com.quanoto.news.R. The same cleanup runs across the sibling bindings, where 2131365263 also becomes R.id.tv_title, so I am not adding local constants of my own.

Behaviour should not change. Lookup order, the missingId break and reporting only the first missing id all stay as they are. A test should inflate the binding and check that both TextViews are bound. It should also remove tv_large_title and check that the exception names that id, and remove only tv_title and check that the message names tv_title.